The record task manager still types all of its callbacks with the unclear name `qd`. That covers its two shared callback maps and the callback parameter of every enqueue method. The presenter and the API client now hand over the project's shared request callback type instead, so uploads and record saves no longer line up with the manager's signatures. The manager should accept and store that same callback type everywhere. Its behaviour must stay exactly as it is: callers for the same appFileId share one in-flight save and all receive its events. The point is to restore a consistent, readable callback contract across the recording upload path.

The manager holds two public static maps keyed by appFileId, pendingRecordCallbacks and recordCallbacks, each mapping to a list of `qd` callbacks. In enqueueRecordRequest, a request without an id is shared. Only the first caller for an appFileId starts the lookup, and later callers join the list. A caller's mapper is queued before the early return, so it still runs on the shared result. A single SimpleCallback then fans every event out to the whole list: onStart, onSubscribe2, onSuccess, onError4 and onComplete2. enqueueUpload follows the same scheme with the upload map, and only the first caller calls saveConvertedVoice. A third method takes a `qd` as well and builds an ErrorHandlingObserver.

The cause is a type mismatch. The presenter's UploadSubscriber calls enqueueRecordRequest with a RequestCallback, or with a new SimpleCallback when its callback is null. The ApiClient static entry points also take RequestCallback throughout. The manager's signatures and map types still say `qd`, so these call sites no longer fit. The name `qd` is also unclear to anyone reading the fan-out code.

I could bridge the two types with a small adapter, or overload the enqueue methods. That would leave two callback types side by side and add a wrapper object per caller for no gain. It is simpler to make RequestCallback the one type the manager knows. That means the element type of both maps, the parameter of all three enqueue methods, and the loop variables in every fan-out method. The methods invoked on each callback stay the same five. I still need to confirm that RequestCallback declares onStart, onSubscribe2(Disposable), onSuccess(Object), onError4(String) and onComplete2 with matching signatures. The presenter passes a SimpleCallback where a RequestCallback is expected, so SimpleCallback probably implements it. I should confirm that too, because the manager's own fan-out objects are SimpleCallback instances.

This has to be a pure type change with no change in behaviour. The first-caller-starts rule must stay, along with joining later callers to the existing list and queuing mappers before the early return. The id-present path in enqueueRecordRequest must still go straight out with no sharing. Both maps are public and static, so any other code that reads or writes them with a `qd` element type has to change too. I need to search the project for remaining references to `qd` and to these map fields. Whatever removes entries from the maps when a save finishes must keep working on the new element type.

Other pieces move alongside this. The presenter now reads the record id through FileUtils.getFileKey and calls AppContext.getCurrentFileId directly. ApiClient gains static delegates to RecordApiHelper and uses AppConfig.baseUrl. None of these change the manager's logic, but all of them have to compile against the same RequestCallback type.

A test should enqueue several requests without an id for one appFileId. It should check that only one underlying save starts, that every registered callback receives each of the five events, and that each caller's mapper is applied in registration order to the shared result. It should do the same for the upload path. A request with an id should check that no sharing happens. Passing a plain SimpleCallback should pin down that it is accepted where a RequestCallback is expected.